In CameraFormat, previewSizes and fpsRanges are read-only properties, and their setters are separate functions that throw the input away. Code that expects real Kotlin read-write properties cannot treat them that way. They should become mutable properties while still always reflecting the supported lists.

Right now previewSizes and fpsRanges are vals whose getters map supportedPreviewSizes and supportedFpsRanges through cameraSizeToString and fpsRangeToString. Next to them sit setPreviewSizes and setFpsRanges, which are plain functions with suppressed unused parameters. The JVM sees a getter/setter pair, but Kotlin sees a read-only property plus two unrelated methods. So assignment syntax does not compile, and Kotlin reflection or anything that looks for KMutableProperty probably treats them as immutable. I want each one to be a var that keeps the same getter and has an empty set(value) {}. That keeps the existing comment's contract: input is discarded and the values stay derived.

The explicit functions have to go. Otherwise their JVM signatures clash with the setters the var generates. One difference to note is that the generated setter takes List<String>?, where the old functions took a non-null List<String>, so a null assignment is now accepted and ignored. A test should assign arbitrary lists to both properties and check that the getters still return the mapped supported values, including null when the supported list is null.